When the data directory already holds other graphs, the JGraphT graph should still be built next to them instead of being skipped, since its loader would otherwise run without a database connection. Just loading the class must also not wipe the Lucene index of an already built JGraphT graph.

The base class sets bDataDirWasThere once strDataPath exists and then skips opening the MusicBrainz connection. So in a data directory built by another graph builder, main probably reaches loadAll with no connection. Separately, the static initializer always opens m_indexWriter on strJGraphTLuceneIndexPath. If its config uses CREATE, as the exact-graph builder's does, loading the class empties the index of an existing JGraphT graph. I'll open the writer only when strJGraphTPath is missing, so an existing graph keeps its index.

After the early-return branch, if bDataDirWasThere is still set, I'll clear it and call openDatabase() before loadAll. Clearing it matters because the loaders probably test that flag and would skip work. I still need to check that openDatabase is the connection setup split out of the base class, and that the shutdown hook copes with a null writer. A test should cover both cases: with only another graph present, the JGraphT graph gets built; with a JGraphT graph present, its index stays untouched.